Two problems in network discovery. When collecting the types of the cluster's networks, only networks treated as private because of the ASM flag are counted, and every other network is left out. Separately, nodes whose network discovery failed do not get their recorded error descriptions reported. Both need fixing: every cluster network's type should be collected, and failed nodes' errors should show up in the result set.

In the loop over clusterNetworks, a network adds NetworkType.PRIVATE when considerASMAsPrivate is set and bit 0x80 of getNetworkType() is on. There is no other branch, so public and other interfaces never add a type, and callers see an incomplete or empty set. I will add an else branch that converts network.getNetworkTypeAsString() with NetworkUtility.getNetworkTypeFromString. Reusing that converter keeps the mapping in one place rather than repeating the bit checks here. The ASM override still takes priority. A test should cover a mix of ASM-flagged and plain networks, with considerASMAsPrivate both on and off.

In getErrorDescriptionsOnFailedNode and the loop over failedNodes, errors are fetched only when isNodeNetworkDiscoverySuccessful returns false. Because the failing nodes' errors are not coming through, that helper probably returns true when the node has an entry in failedNodesErrorMap, despite its name. I still need to confirm this before I drop both negations. A test should check that a node with entries in the map gets its errors added to the ResultSet, and that a node without entries gets none.